In the login presenter, the callbacks that receive a successful login result name their parameter `aBoolean`, though it holds a `LoginResult` and not a boolean. That misleads anyone reading or changing the login flow. The parameter should be renamed to describe what it actually holds, with no change in behaviour.

In LoginPresenter, two login requests each end with a CommonSubscriber<LoginResult>. Each one's onNext takes a LoginResult parameter called aBoolean and passes it straight to mView.loginSuccess. The name probably comes from copying an earlier subscriber that really did emit a Boolean. It now suggests the wrong type to anyone who reads the callback, for example someone who later wants to read fields off the result.

I'll rename the parameter to loginResult in both onNext overrides and update the loginSuccess call to match. The name is local to each anonymous class, so nothing outside this file needs to change. I'm not adding helpers or touching the other overrides, to keep the change a pure rename. Nothing at runtime changes, so no new test is needed. Any existing presenter test should still pass, which confirms loginSuccess still gets the same object.